The helper that creates and reads the sound-file key and IV is hard to follow because its names do not match what they hold. The key generator is called a DES generator even though it makes an AES key. The stored "SoundSC" value sits in a variable named after a story list. Decrypted JSON is called "encByte", and both the returned key and the returned IV are called "valEncIv". I want names that say what each value is, with no change in behaviour and no change to the data already stored, so the code can be read and reviewed correctly.

This class builds and reads a per-install secret for sound files. The generator, `generateDesKey(len)`, asks `KeyGenerator` for "AES", calls `init(len)`, and returns the encoded key. Its own comment says `len` is in bits, so the call with 256 yields a 32-byte AES key. The setup code also makes a random 16-byte IV and places both, as hex, in a JSON object under "soundSCIv" and "soundSCKey". If nothing is stored under "SoundSC" yet, it encrypts that JSON with `KeyStoreUtil.Encyption` under `KeyAliasName.soundSCKS` and keeps the hex of the result. `getSoundFileSCKey` and `getSoundFileSCIv` reverse this. They read "SoundSC", unwrap it with `Decyption`, parse the JSON, and return the hex-decoded field.

Nothing here is broken in behaviour. The problem is that the names point the wrong way. "Des" suggests DES while the algorithm string is "AES". `storyListInfo` reads as though it were story metadata, but it is the stored hex blob for "SoundSC". The output of `Decyption` is plaintext JSON, yet it is called `encByte`. In both getters the final value is called `valEncIv`, even in the one that returns the key. Anyone checking this code against the file-name decryption path, or comparing key and IV sizes, is likely to misread it.

My fix is to rename and leave everything else alone. The generator becomes `generateAesKey`. The stored string becomes `storedSoundSC`, the unwrapped bytes become `jsonBytes`, and the returned values become `keyBytes` and `ivBytes`. I considered collapsing the two getters into one that takes a field name, since they differ only in "soundSCKey" versus "soundSCIv". I am keeping them separate for now. Merging them changes structure, and I want this to be a pure naming pass that matches the similar renames I am making in `StoryInfoDecryptUtil`, `fileOperationModule`, `AuthStateManager` and `deviceInfoModule`. I am also not changing the algorithm, the 256 length, the pref key "SoundSC", the JSON field names, or the keystore alias. Data already on devices depends on all of them.

The behaviour I keep includes some edge cases. If key generation throws, `soundkey` stays a zero-length array and is still written into the JSON. If the stored blob fails to unwrap so that `new String` throws, the exception is caught and printed and the getter falls through. The store step still only writes when "SoundSC" is empty, so an existing value is never overwritten. None of this moves under a rename, but I will read the result again to confirm that no condition or order of calls changed.

`generateDesKey` is public static, so other code may call it. I still need to search the project for callers and update every one, or the build breaks. The local renames stay inside their methods and touch nothing outside them.

A test should pin down the round trip. After the store step, `getSoundFileSCKey` returns 32 bytes and `getSoundFileSCIv` returns 16 bytes. Both match what was placed in the JSON, and a second store call with a value already present leaves the stored hex unchanged. A separate check on `generateAesKey(256)` should confirm it returns 32 bytes.